The binding class for the assessment_trend layout has no fields for several views that calling code needs to use. These include the next and skip labels, the premium and hint layouts, the hint arrow, the Lottie animation view, the title layout, the total-practice-time label, and the assessment and assessment-progress containers. Code that reaches for them through the binding, for example `binding.nextTv` or `binding.premiumLayout`, cannot compile. The binding should expose each of these views by its layout id name, with a usable type, so callers get typed handles instead of doing their own lookups.

Right now AssessmentTrendBinding only holds what its private constructor receives. That is the root RoundedFrameLayout plus the views that bind resolves and passes in by position: titleView, chartContainer, the nested trendHeader and statsRow bindings, trendChart, trendIcon, the labels and footerView. The binding has no handle for assessmentLayout, assessmentProgressLayout, hintArrowIm, hintLayout, lottieAnimationView, nextTv, premiumLayout, skipTv, titleLayout or totalPracticeTimeTv. Anything that refers to them by name fails to build. The same gap shows up in the attendance chart, stick bag and stroke gained bindings, and I am filling those the same way.

I could add ten more constructor parameters and more lookups inside bind. That would make the positional argument list longer, and it is already easy to get wrong. Instead I resolve these views in the constructor with ViewBindings.findChildViewById against rootView, using the R.id constant of each view's own name, and store them in public final fields. The call sites of bind and the constructor's signature stay as they are.

The lookup is generic, so each field's declared type decides the cast. Where I know the view's class I use it: TextView for nextTv, skipTv and totalPracticeTimeTv, ImageView for hintArrowIm, and ConstraintLayout for titleLayout, which needs the androidx ConstraintLayout import. The rest stay plain View, including lottieAnimationView, even though LottieAnimationView is already imported. If a declared type does not match the real view in the layout, the failure is a ClassCastException at construction time. So I still need to check each type against assessment_trend. These fields also sit outside bind's own missing-view checks. If an id is not present under rootView, the field comes back null even though it is annotated @NonNull. I need to confirm that every id exists in this layout and is not only in some other layout.

A test should inflate assessment_trend, call bind, and assert that each new field is non-null and an instance of its declared type. It should also assert that the existing fields still point to the same views as before.